The bill result screens no longer build against the shared networking module. The response models there now use capitalised property names that match the API fields (for example the bill PDF URL, amounts, and the mid-term and final-term entries). The top-up direct-purchase call has also moved there under a different name. The communication bill result screen needs to be brought in line with this so it compiles and behaves exactly as before. That covers PDF opening, direct purchase and the cycle list.

Right now this fragment imports `callTopUpDirectPurchase` from the old `apicalls` package. It also reads `billPdfUrl`, `amount`, `midTerm` and `finalTerm` on the response objects. In the networking module these are now `BillPdfUrl`, `Amount`, `MidTerm` and `FinalTerm`, and the direct-purchase extension on the API object is `simpleCallTopUpDirectPurchase` in `ir.elrira.networking`. Not every field was renamed. `billID`, `inquiry`, `type` and `value` stay lowercase, so I change only the accessors that actually moved. In the sibling bill result fragment, `bill` is now `Bill`, some of its fields are capitalised (such as `Amount` and `PaymentStatusShowName`) while `currentDate`, `previousDate` and `paymentStatus` stay lowercase, and `billToPay` is reached through `getBillToPay()`.

For the purchase call, I import the new function with an alias back to `callTopUpDirectPurchase`. That keeps the `safeRun` block and its callback untouched. Renaming the call site would also work. The alias keeps the change to the import line and makes it obvious the behaviour is the same. I assume the new function keeps the same parameters and callback shape. That is worth confirming when it compiles. The `Amount!!` on the first cycle item still throws if the list is empty, just as `amount!!` did.

The cycle logic has to stay exactly as it is. The mid-term goes in first and only when it has a `billID`. The final term goes in when it has a `billID` or when the inquiry type is "MtnMobileBillInquiry". A test should pin down that ordering, the MTN exception, that the PDF URL from the image response is what gets opened, and that the purchase input carries the first cycle item's amount and the inquiry value.